The popup menu class used in toolbar spinners is called `ToolbarMenuSpinner.MenuItem2`. The "2" suffix hints at a first version that no longer exists, and it leaves readers wondering whether there is another menu item type they should use. Every screen that builds a toolbar menu has to spell out this odd name, including the issue detail screens and the apartment report menu. Please give the nested class a plain, meaningful name and update every caller. Menu contents, order, icons, colours and selection behaviour must stay exactly the same.

At the moment `ToolbarMenuSpinner` declares a nested static class `MenuItem2`. It holds a required title resource id plus optional icon and text colour ids, which are null when unset. The spinner keeps a `List<MenuItem2>` that it refills on each `show`. Its `MenuAdapter` extends `BaseQuickAdapter<MenuItem2, BaseViewHolder>`, and the click handler casts the adapter item to `MenuItem2` before passing it to `MenuSelectListener.onMenuItemSelected`. Where the "2" comes from is unclear. Nothing in the class needs it to avoid a clash, so the name is plain noise.

I want to rename it to `MenuItem`, because that says what it is. Keeping `MenuItem2` and adding a typealias or a thin subclass called `MenuItem` would leave two names for one concept, which makes the confusion worse. A clean rename is better. The one risk is that `MenuItem` clashes with `android.view.MenuItem`. Inside the spinner file the nested name should take precedence over an import of the Android type, but it is worth checking that file's imports. Callers always qualify it as `ToolbarMenuSpinner.MenuItem`, so they stay unambiguous.

Inside the spinner the rename covers the field, `setResultForSelect`, the cast in the click listener, `show`, the listener interface, the adapter's generic type and constructor, `convert`, and both `MenuItem` constructors. Outside it, `IssueDetailFragment.createMenuItems` and its listener override need the new name. So do `PileColumnIssueDetailFragment.buildMenuItems` and its override, and `ApartmentActivity.buildMenuItems` and its listener. Any caller I miss will fail to compile rather than break at runtime, which makes the change easy to verify. I still need to search the project for remaining `MenuItem2` references, including Java callers and any that are not Kotlin.

Behaviour should not change. A test should pin down that `IssueDetailFragment.createMenuItems` always puts share first. Close and reopen should appear only when the issue is found locally and the view model allows them. Delete should depend only on the group and keep its colour resource. Selecting an item should still call `onMenuItemSelected` before `onDismiss`, and the `titleResId` each screen's `when` branches on should stay the same.